The scientific keypad popup tests dig into the popup's view hierarchy the same way in several places. They repeat the cast chain that goes from the latest popup window's content view to its first child row, and one test spells out the shadow lookup in full even though a `popup()` helper already exists. This duplication makes the tests harder to read and easy to break if the popup layout changes. The tests should reach the popup and its row of cells in one consistent way, and their behaviour should stay the same.

Right now `ScientificTest` has a `popup()` helper that returns the latest `PopupWindow` from the application shadow. `popupClosesByItselfAfterTwoSeconds` ignores it and calls `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` directly. Two other places, the cell-tapping helper and the loop that checks which cell is selected, each repeat the same expression. It casts the popup's content view to `ViewGroup`, takes its child at index 0, and casts that to `ViewGroup` again to get the row of cells. If the popup's layout nesting ever changes, both copies have to be found and fixed by hand.

I'll add a small private static `popupRow()` next to `popup()` that returns that first-child `ViewGroup`. Both call sites will use it, and the timeout test will use `popup()`. I'm choosing a helper for the row, not for the individual cell, because the selection test needs the whole row to iterate `getChildCount()`, while the tapping helper only needs one cell via `getChildAt(cell)`. The row is the level both callers share.

Nothing about timing, touch events or assertions changes. Each helper call still happens after the same `Keypad.idle(600)` or right after the touch, so it still picks up the same latest popup window. No production code is touched. The existing tests pin the behaviour, and they should simply keep passing unchanged.